When a shoreline file has more rows on the plus side of the zero row than the cumulative volume arrays cover, the cumulative results land on the wrong rows. In the exported sheet the cumulative positive, negative and net columns sit beside the wrong distances. The cumulative volume chart is labelled with the wrong distances. The interpolated shoal distance is also computed from the wrong rows. Each cumulative value should line up with the row it was computed for, and rows without a cumulative value should get empty cells, so the export, chart and shoal distance all agree with the survey.

The cumulative arrays in ShoreLineData are built outward from the zero row, so entry j belongs to row top − j. Three places instead assume the arrays end at the first row of the file. The export starts j at cuPNVol.length − 1 while i walks the rows forward. The second chart's labels start i at getcuVolSize() − 1. interpolDis in ShoreLineData starts j at 0, treating it as the number of steps back from the last entry. That only holds when the arrays happen to reach the first row of the file. A longer plus side breaks it: every cumulative value shifts by the difference.

The fix is to anchor all three on top. In the export, j starts at data.top and counts down as i counts up. The rows above the arrays' reach give j ≥ cuPNVol.length, so that case needs its own branch that writes three empty tab-separated cells and keeps the column layout intact. The existing j ≥ 0 branch still handles the rest. For the chart labels, i starts at data.top and the loop runs until j reaches getcuVolSize(), rather than until i drops below zero. In interpolDis, j starts at top − cuPVol.length + 1, so that j == top − i holds from the first step.

The export method needs top, but `data` is currently a local in the calculation method. I will assign the existing field instead of declaring a new local. That field probably needs a look to confirm it is declared and not shadowed anywhere else. I could recompute the offset from the file length and array size, but that repeats the ShoreLineData logic and could drift. Reading top directly is simpler.

The tests should use a survey whose plus side is longer. On the ShoreLineData side, they should check the cumulative positive array and that interpolDis gives the expected distance after inputShoal. On the GUI side, they should check that the first exported row has blank cumulative cells before the shoal columns. Later rows should carry the correct cumulative values, including the zeros at the zero row. The test helper for loading files should take file names so the new example files can be used.